When a user searches pack goods by phone number, the list screen should receive that number exactly as it was searched, with no spaces anywhere in it. Today spaces inside the number survive, and re-searching from the list screen keeps the old number instead of the new one.

In the search screen, the "phone" extra is built from the edit field with getText().toString().trim(). That only strips leading and trailing whitespace, so a number typed or pasted with spaces in the middle reaches WechatPackGoodsActivity in that form. This is not the digits-only number the user actually searched for. The fix is to put removeAllSpace(...) on the raw field text, which also covers the ends and makes trim() redundant here. The comment about the "trimmed" phone should then say the number is passed without spaces.

The same problem exists in WechatPackGoodsActivity. When it re-searches and reopens itself in showType 1, it forwards _phone, the number it originally received, rather than search_bar_txt_name. That call changes to pass the space-stripped search text as well, so both entry points agree.

I need to confirm removeAllSpace is reachable from both activities, probably through BaseActivity, and check which whitespace characters it actually strips. A test should enter a number like "138 0000 0000" and assert that the bundle carries it with no spaces, and that a re-search from the list screen carries the newly typed number.